The member-deals screens (BOGO, bundle and VIP deals), plus login, still reach app-wide services through old static entry points: the separate app-resources and app-instance accessors, an event tracker fetched by passing in the app, and a directly obtained "your books" helper. They also feed the multiple-choice dialog CharSequence option arrays through an anonymous listener class. These call sites need to follow the app's single instance accessor and the current dialog API. Confirm and cancel behaviour, redeem requests, tracking and adding books to the library must stay as they are today.

Today the BOGO fragment reaches application services in several different ways. In its resume path it sets the member-deals title through AudiobooksApp.getAppResources(). When it builds the insta-credit parameter for its two promo requests it calls AudiobooksApp.getAppInstance(). It gets the spinner dialog strings from getAppResources again and fetches the event tracker with EventTracker.getInstance(AudiobooksApp.getAppInstance()). After a successful redeem it adds each returned book through YourBookHelper.getInstance(). Those old paths are what need to go. The app object is now reached through AudiobooksApp.getInstance(), resources come from that instance's getResources(), EventTracker.getInstance() takes no argument, and the your-book helper is held by the app and reached through getYourBookHelper(). I would rather move every caller over than keep static shims that only forward.

The dialog calls also need to change. Both createMultipleChoiceDialog calls build a CharSequence array of labels and pass an anonymous ImprovedStyleDialog.DialogListener whose onDialogAction takes int parameters. The dialog side probably now expects a String array and a callback whose second and third parameters are boxed Integer. So I declare the options as String arrays and write the callback as a lambda with explicit types: CharSequence, Integer, Integer. It still returns false. I use explicit parameter types rather than bare names so the lambda's shape is clear at the call site and mistakes surface at compile time.

The logic inside the callbacks stays the same. In the check-redeem-state flow an empty confirmLabel still yields a one-element array holding only cancelLabel, with makeRedeemPromoCall set to false. That is the edge case where index 0 is the cancel button, and picking it logs "ok" but redeems nothing. Otherwise the array is confirm then cancel and the flag is true. In the redeem flow the array always has two entries, so index 0 means confirm. Because which is now an Integer, the which == 0 comparison unboxes. That is fine provided the dialog never passes null, which I still need to check on the dialog side. The tracking event is still sent before the redeem request fires, so it is recorded even if the redeem fails.

The same migration has to land wherever these accessors and this listener are used. The VIP deals and bundle fragments build the same confirm/cancel dialogs and the same insta-credit parameter. Login's actualLogin and the two methods that build login post data also take the app instance and its strings. Once the old accessors and the anonymous listener type are gone, every such caller has to move in the same change or the build breaks. I will go over each converted array declaration carefully, because the element type on both sides of the assignment has to agree. There are probably further callers elsewhere that need the same treatment.

No behaviour should shift, so I keep the strings, the post parameter names, the APIRequests endpoints and the L.iT logging exactly as they are. The resume method still sets the title on every resume so it comes back after navigating away.

A test should pin down the dialog contract. With an empty confirmLabel there is exactly one option, and choosing it triggers no redeem call. With both labels present, choosing index 0 fires the redeem request and index 1 does not. After a successful redeem every book in the returned list reaches the your-book helper. The promotion event is sent once, before the redeem request goes out. The insta-credit parameter is still "1" or "0" according to isInstaCreditEnabled on the app instance.